The helpers that build a group member's child line from a parent sales product detail line no longer match the current shapes of the detail and list models, so this code no longer fits those models. Child lines should again be built from the group child's name, unit and quantity. They should keep the parent's seq, discounts, productId and productIndex, and have their own unit price and total at zero. Grouped products on a sale then stay priced on the parent line only.

Right now childGroup and createChildGroup fill the child line with parentProductDesc, unit, itemDiscount, notes and createForVariantId, and createChildGroup also sets unit on the embedded SalesProductListModel. The models these helpers build have probably been reshaped. The name, unit, notes and price now appear to be detailName, itemUnit, detailNotes and unitPrice, and createForVariantId looks gone. The old argument names therefore no longer line up. I'm mapping each value onto the new field rather than adding compatibility aliases, because the helpers are just thin builders and aliases would keep two names alive for one meaning. The real semantic shift is that the zero now goes on unitPrice instead of itemDiscount. A child's price is carried by the parent line, while the parent's itemCashDiscount and itemDiscPercent still pass through unchanged. I'm updating the doc comment to say that.

Dropping createForVariantId needs a check. In createChildGroup, child.id still lands on the item's id, but in childGroup child.id would no longer be recorded anywhere, so I need to confirm nothing downstream matched children back to variants through it. The other behaviour stays as it is. A null pItem still falls back to an empty list model carrying child.no, quantity still uses orZero, and parentQuantity uses orOne in one helper and pItem.quantity in the other. A test should pin the name, unit, quantity, zero unit price and total, empty notes, and preserved productId, productIndex and discounts. It should also cover parentQuantity in both helpers.